Certificate serial numbers are currently squeezed into a Java int when they are read from a certificate file or a keystore. Real serials are usually longer than four bytes: keytool's -genkey produces eight-byte serials, and X.509 allows up to twenty. For these the value comes back silently truncated, so the client sends the wrong serial to the server for ABE key upload and download and for signature checks. Every caller should get the full serial, unchanged, however long it is.

Both getSerialFromCert and getSerialFromKeyStore in CertsUtils take the certificate's BigInteger serial and call intValue() on it. That keeps only the low 32 bits. Small serials such as 1 or 4242 survive, which is probably why the existing test passes: it only ever builds a certificate with serial 4242. An eight-byte keytool serial loses its high bytes. It can even come back negative, and two distinct certificates can collapse to the same int. TClient has the same truncation inline, where it reads the owner certificate's serial out of an archive.

Switching to longValue() would only move the limit to eight bytes and still fail for twenty-byte serials. Parsing into a String would push formatting choices onto every caller. BigInteger is the type the certificate already gives us, so I return it directly. That means the int parameters of Connection.checkSign, uploadABE and downloadABEKey become BigInteger, along with the local variables in TClient. I still need to check how those methods put the serial into the request. If they concatenate or format it as text, BigInteger's toString gives the same decimal form as int did for small values. Anything the server does with the value still needs a look. KeyCeremonyTest compares against the int literal 1, so it has to compare against BigInteger.ONE instead.

For the test, I turn the existing body into a helper that takes the serial to embed. I run it with an eight-byte value, with a twenty-byte value, and with the old 4242. Each run asserts that both getters return exactly that BigInteger. The existing check stays: an alias holding only a certificate still throws UnrecoverableKeyException.